The shopping list helpers for renaming a list and patching one product still call an old repository API through `viewModel.repo`, using `updateShoppingMarket` and `updateShoppingItem`. The view model now exposes `repository` with `updateList` and `patchProduct`, so these helpers need to follow it and build again.

Right now `updateShoppingListName` forwards the list id, name and color to `viewModel.repo.updateShoppingMarket`. `updateShoppingProduct` forwards the list id, product id and patch to `viewModel.repo.updateShoppingItem`. The view model's repository is reached as `repository` in other code. For example, `ApiCallContinuation` calls `vm.repository.updateSortOrder` on a `ShoppingListViewModel`. So these two helpers are probably the ones left on the old names. I point them at `repository.updateList(list.id, name, color)` and `repository.patchProduct(list.id, product.id, patch)`. The arguments and the expression-body return stay the same, so callers get back whatever the repository returns.

I keep this a pure rename. I won't fold the wrappers into their callers or change what they take. I still need to check that `updateList` takes a name and color here. Other code calls a sort-order method on the same repository. A test should pin down that renaming a list and patching a product reach the repository with the right ids and values.